The test host can only refresh which services the system reports as running as part of its full idle, which also drains the main looper. Because of that, a test can never stop at the moment when a service has been started and is reported as running, but its binding has not connected yet. The sampling manager has to behave correctly in exactly that window: calls made then must not fail, and their work must be kept for when the connection arrives. Tests need a way to reach that state deliberately.

Today idle() runs a loop. Each pass idles the main looper, then drains the shadow application's started and stopped service intents into the running set. When the positioning service stops, it destroys that service. It then publishes the set to the shadow ActivityManager as RunningServiceInfo entries. The loop repeats while any of this changed the set. Running the looper and updating the service list are tied together, and running the looper is what delivers the binding callbacks. So once a test sees a service as running, it is usually also connected. The manager's checks that combine service != null with ServiceUtils.isServiceRunning can then never be exercised with the service running but not yet connected.

I plan to pull the service bookkeeping out into its own public method. It drains the intents, updates the running set, destroys positioning when it stops, publishes the list, and returns whether anything changed, all without touching the looper. idle() then becomes a do-while that idles the looper and repeats while that method reports a change. This keeps its behaviour the same: the old loop began with changed set to true, so it also idled at least once and stopped after the first pass with no change. I could instead give idle() a flag, or copy the bookkeeping into the test. But a separate method keeps a single copy of the logic and makes the call in the test say what it means.

A test should start sampling and then call only the new method. At that point isServiceRunning is true while the manager holds no service. In that state, setSamplingRate and addListener must not throw, and repeated start requests must merge into the pending sensors. After a full idle, the pending sensors should start and the listener should be handed over. Other tests probably keep using idle() unchanged.